The destination map presenter still depends on the old location and orientation APIs: `SuuidProvider` with `setScene`, and the `sensor.orientation` callback and sensor. The location and orientation APIs have moved to the new location config, which sets the page, and to the direction sensor in the map SDK core. The presenter should work with these. Registering should still tag location requests with the "sug_destination" page and still rotate the arrow marker on heading changes. Unregistering should still detach both listeners, so the screen behaves as it does today.

Today `register()` gets the shared `SuuidProvider` from `LocationManager2` and sets its scene to "sug_destination". It then registers `routeListener` with that provider and adds the presenter to `OrientationSensor`. The presenter implements `OrientationCallback`, so heading updates arrive in `onOrientation(orientation, pitch, roll)`. There they feed the arrow marker with its 5-degree threshold. The location and orientation dependencies have moved: the manager now exposes its settings through `getConfig()`, which returns a `LocationConfig` that has `setPage`. Orientation comes from `DirectionSensor`, and its listener is `DirectionListener`.

This is a mechanical port, and the aim is that behaviour stays the same. I swap the imports and implement `DirectionListener`. The callback becomes `onDirectionChanged` with the same three float parameters, so the threshold logic and marker updates stay as they are. In `register()` I call `setPage("sug_destination")` on the config and pass that object to `lm.register`, as the provider was passed before. I keep the local variable name to keep the change small. I could wrap the new API in an adapter that implements the old callback, but that would only keep a dependency that is on its way out. `unregister()` still removes `routeListener` and now removes the presenter from `DirectionSensor`. Add and remove must use the same sensor singleton, or the listener leaks.

One thing to check is that `getConfig()` returns a shared object, as the old provider was. If it is shared, setting the page changes state that other callers also see, just as the scene did. A test should check three things. After `register()`, the config reports the page "sug_destination" and the presenter is a `DirectionSensor` listener. After `unregister()`, it is removed. Small heading changes inside the threshold still leave the arrow as it is.